The spring_v2e model class builds without errors but has several spots that cause compiler warnings or confusing reading. These include a temporary variable that is returned straight away, a time step written as a division by one, needless casts and an Object temporary in the solver loop, raw-array reflection arguments that need an unchecked suppression, and unused local variables in the rate computation. I want these cleaned up so the code reads clearly and compiles more quietly. The simulation must behave exactly as it does now.

The file is full of small noise. `_getEjsResources` puts a new HashSet in a local variable only to return it. `dt` is written as `0.02/1` both where the field is declared and in the reset block. `_initializeSolvers` already iterates an `Iterator<EjsS_ODE>`, yet it stores each element as Object and then casts it back. The solver is built through `getDeclaredConstructor(argsClass).newInstance(args)` with empty arrays, and that forces an `@SuppressWarnings("unchecked")` on a raw `new Class[0]`. In the rate computation, `stopwatchT` and `t` are read from `_state` but never used.

Each fix is the direct simplification. I return the new set directly, write `0.02`, call `it.next().initializeSolver()`, and use the varargs forms `getDeclaredConstructor()` and `newInstance()` with no arguments, which are equivalent to passing empty arrays. The unused locals need care. They are read with `++count`, so dropping them changes the final value of `count`. I can drop them only because they come after `v` and `x` and nothing further down reads `count`. The `rcount` block should use its own counter, but I still need to confirm that nothing after those reads relies on `count`. The state array keeps all four slots, so the layout comment stays accurate.

The applet wrapper casts `_model` to spring_v2e before calling `_reset` and `_initialize`. If the field's declared type already exposes those methods, the cast can go too, and that is worth checking. Nothing here should change numbers. A test should confirm that after reset `dt` equals 0.02, and that stepping from the default state gives the same x, v, PE and KE values as before.